The push notification tests only check the happy path. A missed-call push meant for a different user, or a voicemail push that arrives twice, could still produce extra notifications without any test noticing. We want the tests to fail if a push for another account shows a notification, or if a repeated voicemail push shows a second one. Stray or duplicated notifications confuse users.

Today MicPushNotificationsTest signs in as missed@example.com and pushes a ringing push, then a hangup push. It checks that the first notification is the missed-call text with "12015550123" and that one CoreHistoryCall row exists. The voicemail test pushes once and checks the first notification's title and sender. Neither test counts notifications, so an extra one from a foreign or repeated push would pass unseen. I extend both tests instead of writing new ones, because they already have the signed-in user and the push helper. In the missed-call test I first send a ringing push whose to_sip names someone(example.com), with its own call_id push-call-0. Reusing the call array with overrides keeps every other field the same. At the end I assert that there is exactly one notification.

In the voicemail test I send the same voicemail_id and call_id again after the first notification appears. A duplicate that is ignored leaves nothing to wait for, so awaiting a change would prove nothing. Instead I idle the main looper with shadowOf and then assert that the count is still one, which needs the android.os.Looper import. The app's handling may be asynchronous on something other than the main looper, which should be checked. The history assertion already shows the foreign call adds no history row, since only "12015550123" is expected.